An article detail page crashes or goes blank when the saved current page index is larger than the number of pages for the current orientation. It should render only when the page exists, and any failure while loading should show the usual "content not available" error instead of failing silently.

Right now, the code reads `currentpage` from `articlemap.get(0)` and then calls `articlePages.get(currentpage)` whenever `articlePages` is not empty. The index can be stale. For example, the page list from `TWXUtil.getCorrectPages(article, isPortrait)` probably differs between portrait and landscape, so the index can be past the end of the list. That throws an out-of-bounds exception. The outer catch only logs it through `TWXLogger.error`, and the user is left with nothing on screen and no message.

I'll take two steps. First, I'll guard the render with `currentpage < articlePages.size()` so a too-large index skips the render instead of throwing. Second, in the catch block, I'll call `failedProcessingContentItem` with the same string and title fallback the empty-pages branch already uses. That way any unexpected exception shows the standard error. I'm not clamping the index to the last page, because I don't know if that page would be the right content. A test should use an index equal to the list size and check there is no crash, and should also force an exception and check that the error path runs.